The hospital list screen sets its pull-to-refresh mode through an unclear `d.i.a.a.m` import, using `m.b_2.BOTH`. That makes the code hard to read and maintain. It should refer to the pull-to-refresh library's own mode type, so that anyone can see it allows pulling from both ends.

Right now ProtectHospitalActivity imports `d.i.a.a.m` and calls `scrollView.setMode(m.b_2.BOTH)` on its PullToRefreshScrollView. The comment above that call says BOTH lets the user pull at either end, and HospitalRefreshListener decides whether that means refresh or load more. The behaviour is what we want. The problem is that the enum reference gives no hint of where it comes from. I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`, which keeps the same both-ends behaviour.

I'll make the same swap in the sibling screens: DonateFragment, NgoIndexActivity, CommunityDiscussActivity and the others. DonateIndexActivity currently uses `PullToRefreshView.PullMode.BOTH` and should use the same `Mode` type. Screens that use `m.b_2.f`, such as ProtectGuideActivity and NgoDetailActivity, will move to `PULL_FROM_START`. A quick check should confirm that this screen still fires both refresh and load-more, and that the file compiles with no remaining reference to `m`.